In the old-house detail screen's view setup, several fields declared as plain View are assigned with a redundant cast to View on the result of findViewById. Static analysis and the IDE flag these as unnecessary casts, which adds warning noise and makes the setup code harder to scan. The goal is to drop these redundant casts so the screen builds cleanly without those warnings, while every view lookup still resolves to the same object and behaves exactly as before.

In initViews, OldHouseDetailActivity wires up a long list of fields through findViewById. Most of them need a cast because the field is a concrete widget type such as ImageView, RelativeLayout, TextView or LinearLayout. A handful, though, are plain View fields: weifang_view, introduce_view, mine_weifang_view, collect_view and huidian_view. For these the code still writes (View) in front of findViewById. findViewById already returns a View, or in newer SDKs a generic T that is inferred from the assignment target. Either way, the cast to View does nothing. It only produces "redundant cast" warnings.

I'll remove the cast on just those five assignments. The casts to real subclasses stay, because they are needed wherever findViewById returns View. I could switch the whole method to the generic form and drop every cast. That depends on the compile SDK and is a larger, riskier edit, so I'm keeping this change scoped to the casts that are clearly no-ops. Going by the assignments, the fields are probably declared as View. I should still check each declaration. If any of them is actually a subclass, removing the cast would fail to compile, or under generic inference it would silently pick the subclass. In that case I'd keep that cast.

Runtime behaviour doesn't change. The same object comes back from the same id, and a null result stays null, because casting null never threw anyway. Nothing else in the class needs to change. There's no real logic to unit-test here. A clean compile with the warnings gone is the check, plus a quick run of the detail screen to confirm the views still show and toggle as before.